The main game activity has accumulated small code-quality problems that trip lint and make the code harder to read. The handler's Alipay payment method name is misspelled ("aliapy"), so searching for the Alipay purchase path misses it. View lookups carry redundant casts. Some temporaries exist only to be returned or reassigned. Locals are named like fields. Raw literals appear where the platform provides named constants. I want these cleaned up with no change in behaviour: purchases, login, identity storage, the Tieba link and the wait dialog should all work exactly as they do now.

Right now the activity looks up its three EditText inputs and the RelativeLayout mainLayout through findViewById with explicit casts, in two places for the layout. The Alipay method checks whether the Alipay app is installed and then calls mHandler.aliapy_iap(ProductIndex); otherwise it reports -1 through ResPurchase. ShowWaitDialog creates a ProgressDialog into one local and copies it into a final local just so the worker thread can capture it. getAppInfo stores the result of getApplicationInfo in a temporary and returns it. OpenTieba sets the intent action from the string "android.intent.action.VIEW". The WeChat and Alipay login callbacks build a prefixed id into a final local called mPlayerId and pass it to nativeGameLoginSuccess from a queued event. SetIdentityStatus obtains the "Identity" preferences with mode 0, keeps the SharedPreferences and editor in separate locals, puts the status and calls apply().

None of this is broken at runtime. The problem is readability and lint noise. The "aliapy" spelling is the only real defect, and it is a naming one: the Alipay purchase entry point is hard to find by name. The m prefix on a local in the login callbacks suggests a field, and there is a field-naming convention elsewhere in the class, so it misleads. The literal 0 and the action string hide intent that Context.MODE_PRIVATE and Intent.ACTION_VIEW state directly. Both constants have exactly those values, so swapping them in does not change behaviour.

I prefer to drop the casts on findViewById rather than keep them. That relies on the generic findViewById signature, which probably means the compile SDK is new enough. I need to confirm that before relying on it. The assignments target fields and locals of concrete types, so inference picks EditText and RelativeLayout without help. For ShowWaitDialog, I'll assign ProgressDialog.show straight into the final local the thread captures. That removes the pointless copy. In getAppInfo, returning the call directly keeps the try/catch for NameNotFoundException exactly as it is.

The rename of aliapy_iap is not local. The handler class declares the method, so it has to change there in step with the call site in Alipay, or the build breaks. I should also search the project for any other caller of the old name, including reflection or string references. The method body stays untouched: it still indexes EW5_Items with ProductIndex - 1 and hands work to a worker thread. Only the name moves.

For the login callbacks, renaming the local to playerId must keep the "wx" and "al" prefixes intact. It must also keep the variable final so the anonymous Runnable passed to mGLView.queueEvent can still capture it. The WeChat path's closing of the entry activity before queuing stays where it is. In SetIdentityStatus the preference file name and key both remain "Identity", and apply() is still used, so stored values stay readable by whatever code reads them back.

Since this is meant to be behaviour-neutral, a test should pin down the observable results rather than the refactoring. The project should compile with the new handler method name. An Alipay purchase with the app installed should still reach the handler with the same 1-based index, and the uninstalled case should still report -1. WeChat and Alipay logins should still deliver "wx"- and "al"-prefixed ids with an empty nickname. SetIdentityStatus should write 1 or 2 under the "Identity" key in the private "Identity" preferences. OpenTieba should still resolve to a VIEW intent on the same URL.